Refreshing the home page makes entries pile up: each time the home data is parsed again, the offline, online and sx lists show the new items on top of the earlier ones, so entries repeat. Each home-data load should replace what the three lists show, not add to it.

The three lists, offlist, onlist and sxlist, are created once when the view is set up. According to the existing comment, only getListView clears them, and only on a non-append load. The code that parses the home result builds a JSONObject and then reads the "date" object. It adds to the lists without emptying them first. So a pull-to-refresh, or any second home fetch, probably adds a second copy of every item.

I plan to clear all three lists inside the parse, right after the JSONObject is built. That way a malformed response throws before anything is cleared, and the old entries stay on screen. I prefer this to creating new lists, because the adapters probably keep references to these ones. I also need to update the comment on the field setup. A test should parse the same home response twice and check that each list's size matches a single parse. Whether the adapters need a notify call after the clear still needs a look.